Selecting a stored cache that is not yet open loses what the current cache holds. An item marked with an error status before the switch is gone afterwards. Those entries should carry over into the newly selected cache, so that switching never silently drops state.

When switchCache gets a name with no registered map, it builds a fresh AudioCacheMap, attaches the listeners, registers it and asks the loader to fill it from file. Whatever the previous currentCache held is simply dropped. So an item status set just before selectCache, such as an ERROR on "unnamed", does not survive the switch. Only entries from the stored file appear once LOADED arrives.

I plan to keep a reference to the previous map and, when checkLoad is set and that map is not null, merge it into the fresh one before registering and loading. The other option is to merge after the load finishes, but loading runs asynchronously, which would leave a window where the entries are missing. I still need to check how merge and the loader handle a key present in both, so that file contents do not clobber the carried-over status. The test should set the status before selecting, wait for LOADED, and then assert both that the file's "song" entry is present and that "unnamed" still reports ERROR.